The digital life service screen has three problems. Tapping the service link crashes when the view's tag holds no URL. Images resized for different view widths collide in Picasso's cache, so an image at one size is reused at another. If setting up the UI throws, the recover and service buttons never get their click listeners and the failure goes unrecorded. All three should be fixed so the screen behaves reliably.

In the click handler, the URL is read with a hard cast, `v.tag as String`. If the tag was never set, or holds something other than a String, this throws before the emptiness check runs. A safe cast to a nullable String works with `TextUtils.isEmpty`, which already handles null, so an unset tag just opens nothing. The transformation's `key()` returns a fixed string, yet the transformation resizes to `targetImageView.width`. Picasso therefore treats results for different widths as the same. Adding the width to the key keeps them apart. A width of zero before layout still gives a consistent key, but it is probably worth a look.

In setUI, the catch block is empty. The button listeners are only attached at the end of the try, so any earlier exception leaves the buttons dead and nothing is logged. I will log through `AppLogger.logDebug` with TAG and attach both listeners in the catch too. Tests should cover a null tag not crashing, distinct keys for different widths, and working buttons after a forced setUI failure.